The colour adapter that lets the app hand a state-backed colour to Compose as a ColorProducer still expects the app's own colour wrapper in its state. The state now holds a real Compose Color, so reading the colour fails. It should read the Compose Color's packed value instead.

Right now `FunctionStateAdapter.getValue()` casts `state.get()` to `ColorValue` and returns its `value` field. Once the state carries a Compose `Color`, that cast throws ClassCastException, so the adapter breaks. The same move to Compose types is happening in `Dimens`, where the `DpValue` field `spacing0` becomes `Dp`. `LongValueProvider` is now a `ColorProducer` whose `invoke()` rebuilds a `Color` from `getValue()`, so the long has to be exactly the colour's packed bits. `Color` is an inline value class, and Java can't cleanly read its underlying value. So I route the unboxing through a `DrawHelpers.colorValue` helper rather than casting in place. I still need to check that it returns the raw packed long.

I also declare `StateHolder` as a nested interface extending `BaseCallback` with `get()`. That makes the field's type concrete and lets it serve as the delegate that `FunctionDelegateHolder` types as `BaseCallback`. A state holding anything other than a `Color` still fails with ClassCastException, and I update the comment to say so. A test should wrap a state holding a known `Color`. It should assert that `getValue()` equals that colour's packed value and that `invoke()` gives back an equal `Color`.